The family page shares invitations as an https web link, but tapping that link on Android does not open the invitation in the app. Only the custom-scheme invite link works today. The shared link should open the app and show the family invitation.

Today `DeepLinkViewModel.open` returns early unless the scheme is `valvito`. It treats a link as an invite when the host is `invite`, and takes the code from the `code` query parameter or, failing that, the last path segment. The shared https link has the site as its host and `invite` as its first path segment, so it is dropped before the invite branch runs. Widening only the scheme check would not be enough, because the host test would still fail. I'd rather add a separate, narrow app-link condition: https scheme, the site's host, and a first path segment of `invite`. That condition then leads into the same code extraction, where `lastPathSegment` yields the code. Any other https URL still returns early, so it can't be misread as a `valvito` route.

Android also has to hand the link to `MainActivity`. That probably means an intent filter for the https host and path in the manifest, which still needs a look. The test should pin down both halves. First, resolving a view intent for the shared link lands on `MainActivity`. Second, launching the activity with that intent shows the "家庭邀请" screen.